When a camera's first supported size is larger than the target width and height, getBestSize keeps that oversized size. This happens even when a later listed size would fit. It should return a fitting size whenever one exists, so that pictures are not chosen too large for the requested bounds.

Right now getBestSize seeds result with the first entry in sizes no matter how big it is. A later size replaces it only if it fits within width by height and has a larger area than result. If the first entry is oversized, its area is usually larger than any size that fits, so a fitting size never displaces it. The result stays too big. The fix is to let any fitting size take over when the current result does not fit, which means either result.width exceeds width or result.height exceeds height. Among fitting sizes, the larger area still wins as before. I keep the unconditional seeding, so a null return still means only an empty or null list. If nothing fits, the first entry is still returned.

TakePicturesPreview chooses its preview size with the same loop, so it needs the same condition and an updated comment. The javadoc on getBestSize also has to describe the new rule. A test should check three cases. An oversized first entry followed by a smaller fitting one returns the fitting one. Several fitting sizes return the largest. A list with no fitting size returns the first entry.